The page-template IWCL validator still uses the old `com.ibm.sse` XML model type. The editor's model layer now provides Eclipse WST DOM models, so the validator no longer lines up with the template validation provider contract. It should accept the current model type so that page/template validation keeps working.

PageTemplateIWCLValidator implements ITemplateValidationProvider. Its validate(pageModel, templateModel) takes two XMLModel parameters from com.ibm.sse.model.xml.document. It returns null-or-problem handling when either model is null, and otherwise returns a problem string if any. The surrounding code is moving to the WST provisional API. The sibling command utility already takes IDOMModel and IDOMDocument, and the source editor utility now uses IDOMModel and IDOMNode. The provider interface probably declares validate with IDOMModel now too, and if so this class no longer overrides it. The fix is to swap the import to org.eclipse.wst.xml.core.internal.provisional.document.IDOMModel and change both parameter types.

The body likely calls into PageTemplateIWCLCommandUtil helpers such as getIWCLPrefix, getTemplateNode and getTemplateType. Those already accept IDOMModel, so nothing else here should need changing, though that still needs a look. There is no reason to keep an XMLModel overload, since the old type is going away.

A test should pin down three things:
- the validator compiles against the updated interface;
- null models are still rejected early;
- matching versus mismatched page and template IWCL setups yield the same problem strings as before.